The helpers that turn an "&"-marked label into a menu, menu item or button use a split-result array called "tmp" in GuiUtil, "i" in DefaultMainFrame, and other vague names elsewhere. The code is harder to read and the copies look different even though they do the same thing. Rename these to plain, consistent names without changing behaviour.

In GuiUtil, createJMenuItem and createJMenu each split the label on "&" into an array named tmp. When there are exactly two parts, they join the parts for the text and take the first character of the second part as the mnemonic. Otherwise the label is used as is, and createJMenuItem also sets the accelerator when a stroke is given. The same logic sits in DefaultMainFrame, where the array is "i" and the item is "jitem" even inside createJMenu, and in Dialog.createButton. The name tmp says nothing about the contents, so I'm calling it parts everywhere. I'll also tidy the other loose names in the same sweep: a_resname in SplashWindow, url in PlugLoader (it holds a directory), codes/keys in ComboUtil, and xfile in Config.

I could pull the split logic into one shared helper, but that changes structure across several classes. I want this to stay a pure rename. Behaviour has to stay identical: "File&" and "a&&b" still fall through to the verbatim label. A test should cover "&File", "Fi&le", "File&" and "a&&b" and check the resulting text, mnemonic and accelerator.